The about dialog id 10 and the "close everything" result code 9 are bare numbers scattered across every activity, including ShowNutritionInfo. Each screen must agree on them by hand. I want one shared named definition for both, so the meaning is clear and a typo can't silently break the behaviour.

Right now ShowNutritionInfo opens the about dialog with showDialog(10) from both the info button and the menu_about item. onCreateDialog builds the dialog_about layout only under case 10, so any other id gives no dialog. In onActivityResult, a resultCode of 9 is passed back with setResult(9) and then finish() runs, which unwinds a chain of screens started for a result. The same literals appear in ShowNrv, ShowRestaurant, CalcSport, CalcBmi, ShowLesson, ShowCfs, SearchFoodResult and probably more. Nothing ties them together except convention.

Util is already shared by all of these screens through Util.logResult, so I'll put named compile-time constants there. They have to be static final ints with constant values, because onCreateDialog uses the dialog id as a switch case label. Their values must stay 10 and 9 so any screen I haven't converted yet still matches. I'll change every activity in the same pass and search for any leftover bare 9 or 10 in setResult, showDialog or case labels. A test should check that the about dialog still opens from both entry points. It should also check that a close-all result still finishes each screen and is passed up to its caller.